Deep links that the app itself should handle do not open in the app. When a logged-in user taps one of our links, the deep link screen fails to match it and either reports it as a dispatch failure or offers it to other apps. Links registered in the app should open inside the app. Failures should still be logged, the push-notification id in the link should still be tracked when a push is opened, and only links we truly cannot handle should go to other apps.

Today, for a logged-in user, DeepLinkActivity builds a DeepLinkRegistry from Utils.readMatchIndexFromStrings(arrayOf("")) with an empty array of handlers. It wraps that in a DeepLinkModule and calls dispatchFrom(this). An index built from an empty string with no entries probably matches nothing. So the result is probably unsuccessful for every incoming URI. Because uriString is non-null whenever a link arrived, the failure branch runs. It reports through AppLog.instance with an ErrorReport and then offers the link to other apps with ACTION_VIEW. The push-id lookup still runs first, so tracking works, but the real dispatch never happens.

The fix is to stop building a hand-made, empty registry and dispatch through DeepLinkDispatch's BaseDeepLinkDelegate. I'll give it the app's module loader, AppDeepLinkModuleLoader, which probably holds the project's annotated link entries. I could keep the custom DeepLinkModule and try to fill in its match index, but that means keeping a second copy of data the library already owns. The library's result type exposes uriString() and isSuccessful, so the calls change from the uriString property to the method. That covers the pushnotificationid parse, the failure check, and the URI handed to the ACTION_VIEW intent. For the failure log I'll use Timber.e(result.error()) rather than the AppLog/ErrorReport pair, whose imports then go away along with the registry types and the explicit AnalyticsTracker2 annotation on analytics. Whether anything else still uses those types needs a look. The guest-user restarting flag and the pushNotificationTrackingManager call keep their current order.

A test should pin down three cases for a logged-in user. A URI the loader knows dispatches successfully and starts no ACTION_VIEW intent. A URI carrying a pushnotificationid with a valid UUID calls trackPushNotificationOpened with that id. An unknown URI is logged and handed to an ACTION_VIEW intent carrying the same data. A launch with no URI should skip both the tracking and the fallback, since uriString() is null.